The loan screens each show the standard three-button error dialog through different helpers, such as showErrorNotification or showErrorDialog, and the call shapes differ. The under-review request screen should show it through the same single entry point as its sibling screens, with the same text and button codes as today.

Right now UnderReviewFragment imports showErrorNotification and calls it with the loan_error_text string, the ErrorInfo and the codes 201, 202 and 203. There is no fragment argument, so that helper is presumably an extension that picks up the fragment as its receiver. Other loan fragments already call ErrorDialogs.show with the fragment passed first. I am also turning those onto the same positional order, so this one should match. I keep the message, the error and the three codes exactly as they are. The comment notes that onDialogButton handles 201 (repeat), 202 (back) and 203 (cancel), so nothing there needs to change.

I swap the import for ErrorDialogs and pass `this` as the first argument. I still need to confirm that ErrorDialogs.show takes its parameters in the same order as the old helper, so the three codes land on the same buttons. A test should check that pressing each button on the dialog delivers 201, 202 and 203 to the same branches of onDialogButton as before.